In CookTask's timer recovery paths, the local variable that carries currentTaskTimeOffset into a new TotalTimeTask is named as if it were in milliseconds. The offset is probably a count of seconds. A misleading unit name in timer code invites real bugs, such as someone multiplying by 1000 or mixing it with the millisecond end times nearby. The name should state the correct unit, with no change in behaviour.

The recovery code has two branches. One keeps the existing endTimeMillis when the timer has already started. The other computes scheduledEndTimeMillis from totalElapsedTimeSeconds. Both copy currentTaskTimeOffset into a local called recoverOffsetMilliseconds and pass it as the third argument to session.new TotalTimeTask, beside values whose names end in Seconds and Millis. The field itself has no unit in its name. I believe, though I should confirm it in the TotalTimeTask constructor and wherever currentTaskTimeOffset is assigned, that the offset is counted in seconds. If so, the local's name says the wrong unit, and it sits right next to real millisecond values such as recoverEndTimeMillis.

The fix is to rename the local to recoverOffsetSeconds in both branches, with no conversion. Adding a conversion would change behaviour, and the code gives no sign that anything downstream expects milliseconds. Renaming the field itself would touch more code than I need to here. Each branch declares its own local in its own scope, so the two renames do not collide. Since nothing runs differently, no new test is needed. Existing recovery tests should still pass, and at most one could check that the recovered offset equals currentTaskTimeOffset.